The group event helper file does not build: its code refers to the app-update event, encrypted-reply and notification-data types, the notification-action-to-data helper, and suspending on futures, but none of these resolve. The file should compile again so notification replies keep working.

Code in this file, around GroupEventHelper and the reply path that hands work to NotificationReplyWorker through WorkManager, refers to short local names for the update event, the encrypted reply, the notification data and the action-to-data conversion. It also awaits futures. The only await in scope is the WorkManager one, and none of those local names are imported, so they fail to resolve. I am not renaming every use site. Instead I bind the existing declarations from the unnamed package to the names the file already uses, through aliased imports, and I bring in the general ListenableFuture await from androidx.concurrent.futures. That keeps the change to the import block.

One risk is that the two await imports clash on an Operation or ListenableFuture receiver. I still need to confirm that each call site resolves to exactly one of them. Another file is getting the same kind of aliasing, for example ChatController and AccountManager under local names. I should check that none of those aliases collides with names already declared in this file. A test should at least pin down that the file compiles and that the reply worker request is still enqueued and awaited.